In the selected-location card setup of GymLocationsFragment, the three action buttons (guest pass, ticket, membership) are held in local variables with meaningless names like viewById, viewById2 and viewById3. Readers have to trace each back to its resource ID to tell which button is being shown, wired or tinted. I want these locals named after the buttons they hold, so the code is readable and easier to maintain. Behaviour should not change at all.

The method looks up the three buttons on selectedPoiBinding.cardView by the IDs R.id.trial, R.id.ticket and R.id.member. It shows or hides each through ButtonStyler.setVisible based on enableGuestPass, enableTicket and enableOnlineMembership. Click listeners are attached only when a button is enabled, and when the theme helper reports a themed session, all three are tinted with the accent colour. The trouble is the naming. The tint call passes viewById2, viewById3, viewById in that order, so mapping arguments to buttons takes real effort, and a future edit could easily wire the wrong listener to the wrong button.

I'll rename the locals to trial, ticket and member, matching their resource IDs. That gives a direct correspondence without inventing new vocabulary. I considered using generated binding fields instead of findViewById, but that depends on how the card layout is included. It would also widen the scope beyond a rename, so I'm leaving the lookups as they are. The lambda parameter stays named view, which doesn't clash with the new names.

The edit is confined to this block. The locals are only referenced here, but I'll still check that nothing later in the method, such as the mapMode branch, uses the old names. Argument order in setBackgroundColorTint stays ticket, member, trial, exactly as before. Since behaviour is unchanged, existing tests should pass as they are. A quick check that each button still triggers its own handler and tints correctly when themed is enough.